When loading the class type navigation data, a network failure is silently ignored. The user gets no feedback at all, while a bad status or a parse error does show a toast. A failed request should also tell the user that fetching the data went wrong.

Right now getClassTypesV2 enqueues the call, and the onFailure callback is empty. So when the request itself fails (no connectivity, timeout, etc.), nothing happens and nav_data just stays as it was. In onResponse, a non-1 status or a parse exception already produces a toast, according to the doc comment. That makes the failure path the one silent case, and the user can't tell that loading failed.

The simplest fix is to call showToast("获取数据出错") in onFailure. That matches the error feedback the doc comment describes for the other paths. I'm not adding a retry or any state change. nav_data is still left untouched, which keeps behavior consistent with the other error paths. I'll also update the doc comment to list a failed request among the cases that toast. A test should check that a failed call shows the toast and leaves nav_data unchanged.